The difficulty preset type goes by GridSizeKind in ScoreEntry, GroupKey, GameViewModel and the tests, and MazeRunState's fields carry names like board, layout, strategy and cellMetrics. These names don't say what the values are, which makes the scoring code hard to follow. Give them clear names without changing behaviour.

ScoreEntry holds the preset a score was earned on as a GridSizeKind, next to the control mode, the custom key and the result numbers. The same type is used in GroupKey, in GameViewModel.startNewGame, and where the view model falls back to CUSTOM's rules. GridSizeKind suggests a board size, but the values also carry a hint limit and rules. MazeRunState compounds this: board holds the preset, layout holds the rules, strategy holds the control mode, and cellMetrics holds the par (seconds and limit). Reading refreshScores means translating each of these in your head.

I'm renaming the type to Preset and the run-state fields to preset, rules, control and par, with TimeoutConfig becoming Par. This is rename only. Every use has to follow, including the enum file itself, the tests that build ScoreEntry, and probably stored-score serialisation, which I still need to check. If scores are saved by enum name, keeping the constant names EASY, MEDIUM and CUSTOM keeps old data loadable. The existing tests, such as HighScoresTest's sort order, should pass with only the type renamed.